When the add-sub-shop screen is opened for editing from the sub-shop detail screen, no "progress_defined_id" extra is passed. The progress response handler then fails on the missing id. The screen should open and load flows without that extra, and the special-process flag should still be set correctly.

In its setup, the activity calls getProgress with getIntent().getStringExtra("progress_defined_id"). The comment there assumes the extra is always present, because the response handler calls progress_defined_id.equals("17") to decide isSpecialProcess. When SubShopDetailActivity opens this screen for editing, it probably does not pass that extra. The value is then null, and dereferencing it in the success callback throws. Writing the comparison as "17".equals(progress_defined_id) makes a null id fall through to isSpecialProcess = false, which is the right result when no special flow id was requested.

I am choosing this over adding a separate null check or requiring the caller to pass a default. It is the smallest change, and the handler keeps its current behaviour for "17" and for other ids. I also update the comment at the call site to say the id may be absent. getProgress itself probably sends the null id into the request, so that still needs a look. A test should open the screen with no extra, simulate a successful progress response, and check that nothing crashes and isSpecialProcess is false. It should also check that passing "17" still sets the flag to true.